The client gives no quick way to send souls (emote commands such as wave, smile or sigh). Users have to type each one by hand, and they cannot choose which emotes the client offers. The wanted outcome has three parts. A Souls panel on the main screen's menu takes a target and shows each enabled soul as a button that sends it, for example "wave bob". A Settings → Souls section turns souls on or off one at a time or by category and can reset them to defaults. A timer's random soul is picked only from the enabled souls. The choice persists between sessions, and everything is enabled until the user changes it.

ClientContext already ties the session to the UI. During setup it collects the combat buttons and the "consider all" answer, and it passes stopTimer through to session.timerEngine. Nothing holds a set of souls, though, and the timer engine has nowhere to get a random soul from. I will keep the enabled souls in a MutableStateFlow, activeSouls, so the panel and the settings section can both observe it. It starts from SoulCatalog.defaults(), which means every soul in catalogue order, kept in a LinkedHashSet so the buttons stay stable.

For persistence I will use enabledSoulStore, a ClientDataStore. Its plain follow would hand over an empty list when nothing has been stored yet, and that would wipe out the "all enabled by default" state. So I am adding followStored, which passes null while the key is absent. When I get null I fall back to defaults. When I get a stored empty list I keep it empty, because that is a real choice the user made. followSouls subscribes in the view model's scope and also installs the timer engine's random-soul source. That source copies the current set and returns a random member, or null when the set is empty, so the engine has to treat null as "no soul". I call followSouls next to the other collectors during setup.

Every edit goes through one path, changeSouls. It copies the set, applies the change, publishes the new value right away so the switches respond immediately, and writes the whole list with launchReplaceAll. Writing the full list avoids drift between per-item writes. The user actions are toggleSoul, enabling or disabling a category (SoulCatalog.soulsOf returns an empty list for an unknown category, so that case does nothing), and resetting to defaults. sendSoul trims the target and the adverb and appends each only if it is not blank, so an empty target field sends just the bare command.

Outside this class I need SoulCatalog, SoulsPanel with its settings hook, SoulsSection, and the three store methods. The menu and settings wiring is probably in files I still need to check. A test should turn off the Happy category in settings and confirm that smile leaves activeSouls and its switch reads off. It should then open Menu → Souls, check that smile is not offered, type "bob" as the target, tap wave, and expect "You wave at bob.".